Opening currency details for a brand-new wallet, or opening the screen without being passed amounts, can crash or misbehave. With no asset history, the chart is still asked to draw from empty data. When the wallet-details response has no userWalletCoin, the balance figures are parsed from the passed-in strings, which default to empty and throw. A new wallet should show zero balances and an empty chart instead of failing.

Right now money, moneyCny and moneyUsd start as empty strings. In the wallet-details callback, when getUserWalletCoin() is null, the code runs Double.parseDouble on these to fill mTvBishu and the CNY/USD fields. If the caller never supplied them, parsing "" throws NumberFormatException. The simplest fix is to default all three to "0". That way a missing value shows as zero, and the existing formatting path stays unchanged. I'd rather not wrap each parse in a try/catch or add empty-string checks at every call site. A non-numeric value that a caller passes in explicitly still throws, and I'll update the nearby comment so it says exactly that instead of implying the default is the problem. One thing needs checking: if the intent extras arrive as null rather than absent, assigning them could overwrite the "0" default, so the assignment code probably needs a look.

For the chart, the history callback builds asset and volume lists and always calls drawChart. With a new wallet those lists are empty, and drawChart probably indexes into them or computes a range. I'll call drawChart only when both lists are non-empty, so the chart just stays blank. A test should open the screen with no extras and an empty history, and confirm there is no crash, the balances read zero, and no chart is drawn.